ImageConvert in MainActivity takes its Bitmap argument as "purchase", copies it into a throwaway local, and stores the result through a variable misleadingly named "encrypted", although Base64 is only an encoding. This confuses readers. Tidy the method so it reads clearly, with unchanged behaviour.

Right now ImageConvert receives a Bitmap called purchase, assigns it to photo1, compresses it as JPEG at quality 70 into a ByteArrayOutputStream, Base64-encodes the bytes with NO_WRAP into a local named encrypted, and then copies that into stImagePath. Neither local adds anything. The name "encrypted" is actively wrong, because Base64 is reversible encoding and someone reading it may draw false conclusions about the data. I'll rename the parameter to photo and drop photo1. I'll also assign the encoded string straight to stImagePath so the misleading name disappears.

Behaviour has to stay identical: same format, quality, flag and field, so the surrounding doc comment about NO_WRAP and the 4/3 size growth still holds. Callers pass arguments by position, so renaming the parameter doesn't affect them. A null bitmap still throws on compress, as it does now. A test can pin that stImagePath equals the NO_WRAP Base64 of the JPEG bytes for a known bitmap.